The tracking presenter's startup method is named `start2`, which is unclear and reads like a leftover duplicate. It should be called plain `start` so the presenter's lifecycle entry point says what it does. The tracking fragment must keep starting the presenter at the same moment.

TrackingFragment builds its TrackingPresenterImpl in onCreate. That happens before any view exists, so that onCreateView can call `start2` on it. The call happens after primaryColor is read and before savedState is stored and initViews runs. The suffix "2" has no clear meaning here. I want the method renamed to `start` in the presenter interface and in TrackingPresenterImpl. Keeping `start2` next to a new `start` is worse: it leaves two entry points, and which one a caller should use stays unclear.

In this fragment I change only the call site and the onCreate comment that names the method. The ordering stays exactly as it is, so startup behaviour does not shift. I still need to check other callers of `start2` across the project, and any existing `start` that could clash or overload. A test should confirm that creating the fragment's view calls `start` on the presenter exactly once, before initViews.